The member-removal screen's activity now exposes its confirm ("完成") button under a new field name, as part of a wider renaming of view fields across the app. The remove-member list adapter still uses the old name, so it no longer compiles. It should keep updating the button's count label and colour exactly as it does today.

The adapter reaches into its host activity and changes the confirm button directly. On each toggle it shows "完成(n)" in #829BC8 when the selected set is non-empty, and plain "完成" in #4d829BC8 at zero. The reset path sets the button back to the plain label and dimmed colour. All six writes go through activity.completeView. The activity's field is now commitView, so every one of these references has to follow. I am not renaming the field back or adding an accessor on the activity. The rest of the renaming points to a naming cleanup, and the sibling AddBlackAdapter is moving to its own activity's commitButton. That means each adapter simply follows whatever name its own host uses.

The text, colours and conditions stay as they are. Only the field reference changes. I still need to check whether anything else in the project refers to completeView on this activity. A test should pin the label and colour in three cases: with one or more members selected, with none selected, and after the reset path runs.